The organisation DAO implementation, which covers the organisation, organisation_list, organisation_timestamp and payloads tables, refers to packages and short method names that are unclear and probably do not resolve against the Room, SQLite and Kotlin libraries the project builds against. Calls such as `stmt.N(value, index)`, `CoroutinesRoom.b(...)` and `RoomSQLiteQuery.g(count, sql)` are hard to read and may not compile. The class should use the standard androidx Room and SQLite types, `kotlin.Unit` and `kotlin.coroutines.Continuation`, with their normal method names and argument order. Every column must still be stored and read exactly as it is today.

Right now this DAO imports `EntityInsertionAdapter`, `RoomSQLiteQuery` and the rest from packages named `g4`, `i4` and `k4`. `Unit` comes from `app.core` and `Continuation` from `qi`. Long and boolean columns are bound through `stmt.N(value, index)`, with the value first and the column index second, as the comment near column 12 says. The write methods (`insert`, `insertList`, `insertOrganisationTimeStamp`, `insertPayloadData`, `deleteOrganisation`) hand their callable to `CoroutinesRoom.b(__db, callable)`. The four read methods build their query with `RoomSQLiteQuery.g(0, _sql)`, yet they already call `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. So one file mixes readable Room calls with ones whose meaning is unclear. The neighbouring DAOs for ralrelia, digital tests and users have the same mix and need the same cleanup.

I want every type to come from where the rest of the code expects it. That means `androidx.room` for the adapters and `RoomSQLiteQuery`, `androidx.room.util` for `CursorUtil` and `DBUtil`, and `androidx.sqlite.db` for `SupportSQLiteStatement`. `Unit` and `Continuation` should come from `kotlin` and `kotlin.coroutines`. The interface these methods override probably already declares the Kotlin continuation type. Keeping a separate `Unit` would make `deleteOrganisation`'s `Callable<Unit>` disagree with it, so I still need to check that interface.

The risky part is argument order. `N` takes the value first and the index second. `bindLong` takes the column index first and the value second. Many of these values are ints, such as `_tmp_1`, `_tmp_3`, `_tmp_10` and the `Integer` corner radii. A call with the two arguments left in the wrong order still compiles, and it then writes the column number into some other column. I have to swap every call on purpose. That covers column 12 for `get_ts`, the booleans at 13, 20 and 35, corner radii 45 through 70, and `getUtc` at column 2 of the timestamp adapter. `RoomSQLiteQuery.g(0, _sql)` has the same problem and becomes `acquire(_sql, 0)`, with the SQL first and the argument count second. The comment that says long binding takes the value first then describes the wrong order and needs a look.

For the writes, I use `CoroutinesRoom.execute(__db, true, callable)` so they run in a transaction. That matches the `false` flag the reads already pass for non-transactional queries. The callables keep their own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` handling, and I leave that alone. I am only replacing unclear names with standard ones, not changing how the DAO talks to the database. The reads stay exactly as they are, apart from the query construction.

Edge cases: each corner radius is an `Integer` that is checked for null before binding. `bindLong(index, value)` unboxes it and widens it to long, and the `bindNull` branches stay as they are. Booleans are still stored as 1 or 0. When the interface styling is absent, the `else` branch still binds null across columns 45 onward. The timestamp object is still dereferenced without a null check.

A test should insert an organisation in which every long, boolean and corner-radius column holds a different value. Some radii should be null, and both `allowOnboarding` and `isPublic` should be set. It should then read the organisation back through `get()` and compare field by field, so that any index/value mix-up shows up as a mismatch. Round-trips through `insertOrganisationTimeStamp`/`getTimestamp` (checking `utc`) and `insertList`/`getList` would cover the other adapters. A deletion check should confirm that `get()` then returns no row.